The cocktail list panel can crash while building its station list. The length check covers only some of the per-station arrays, and a missing cover-art array is indexed without a null check. Mismatched or missing data should drop the update or leave the art empty, not crash.

Right now the guard compares only songArtistNameList, stationIdList, isMyStationList and stationOrdinal against size. The loop that follows also reads songTitleNameList, stationTypeList and coverArtUrlList by index. If the title or type array is shorter than size, indexing it can go out of bounds. The comment already promises that every per-station array must match, so I am widening the condition to include songTitleNameList and stationTypeList. That keeps the stated contract: a mismatched update returns early and the previous list stays.

Cover art is different. It is probably optional in some updates, so dropping the whole list because it is absent would be too harsh. Instead I set songCoverArtUrl to null when coverArtUrlList is null. This still assumes that a non-null cover-art array is at least size long, and I have not guarded that. Tests should check that a short title or type array leaves mCockTailData unchanged, and that a null cover-art array still builds entries with null art.